Screens opened in app tests through the shared test base's start helpers are never torn down. They stay in the resumed state after the test that opened them finishes, so anything they registered in their lifecycle callbacks, such as event subscriptions or listeners, lives on into later tests and can interfere with them. Each test should leave no open screens behind. Every screen a test starts should be paused, stopped and destroyed when the test ends, as Android would do when the user leaves it.

Right now both start overloads call Robolectric.buildActivity(...).setup().get() and throw away the ActivityController. Once the controller is gone, nothing can drive the activity through onPause, onStop or onDestroy. The @Before only resets the server and calls ActivityStack.finishAll(). That probably marks the activities as finishing, but it does not run their teardown callbacks. So subscriptions made in onCreate or onResume leak across tests. Some subclasses in other test groups already keep their own controllers and destroy them in @After. I want the base class to give every test the same behaviour.

My plan is to route start(type) through start(type, null) so there is one code path. That path keeps each controller in a list before calling setup(). The list has to be static, because the helpers are static. An @After method then goes through the list and calls pause().stop().destroy() on each controller, then clears the list. Even if a test fails before its end, the @After still runs.

There are two edge cases. First, a test might have destroyed a screen itself, for example after the activity finished, so I check isDestroyed() first and skip those. Second, one subclass names its own @After closeScreens. ImTestBase declares a public method with that same name, and it would override this one, so JUnit would probably call only the subclass version. Its screens still get destroyed through its own list, but anything started through start() there would not be. That method name needs a look. A test should pin down that after the teardown, an activity opened with start reports isDestroyed.